The brand-completion screen still talks to the base activity through its old members: it hands the loading dialog to the request helper, uses `mContext`, and calls a standalone null-or-empty check. Other brand-selection screens are being moved onto the shared view-delegate and context API, and this screen should make the same move. The goal is for it to compile against the updated base layer and to keep its loading, empty-state and list behaviour.

Right now the brand-completion request passes `loadingDialog` into `requestWithLoading` and supplies the result handler as a trailing lambda. Inside that handler it checks `result.data` with the free function `isNotNullOrEmpty(...)`. If the data is present it parses the JSON into a list of `CompleteResult`; if not, it switches the UI status to 4. `initView` builds the `SuspensionDecoration` and the `DividerItemDecoration` from `mContext`. The sibling screens (SelectBrandActivity, MultiSelectBrandActivity, RatingUnitDetailActivity) are being moved to `viewDelegate` and `context`, so this screen should follow. That includes using the `isNotNullOrEmpty()` extension, which MultiSelectBrandActivity already imports from the base ktx package.

I plan to pass the result handler by name as `success = { ... }` and not as a trailing lambda. SelectBrandSystemActivity already calls the reworked helper with that parameter name, and naming it keeps the call valid even if the helper now has more trailing parameters. The parsing logic and the empty-state branch (status 4) stay as they are. The extension has to handle a null `data` exactly as the old function did, because the `!!` that follows depends on that check. Verification should confirm three things: an empty response still shows status 4, non-empty data still fills the list with its section headers, and the loading indicator still appears through the delegate.